The collections linear layout binding is still typed against the old app.library.SectionItem, but the layout is now driven by the LibraryViewModel. Anyone binding the layout cannot pass the view model, and the class's doc comment is misleading. The binding's item variable and setter should accept the LibraryViewModel, so it lines up with the other library bindings being retyped.

Today CollectionsLinearLayoutBinding keeps a nullable protected field named item of type app.library.SectionItem and declares an abstract setItem taking that type. The class comment says it is bound to a SectionItem. The binding should now carry com.dalnotix.android.library.LibraryViewModel, as PlayerControlsBinding, ActionButtonsBinding and LibrarySettingsBinding2 already do through their library fields. So I retype the field and the abstract setter and reword the comment. Keeping the name item rather than adding a separate library variable keeps call sites and the layout's variable name stable. A second variable would leave a dead SectionItem slot behind.

Nullability stays the same: the field and the parameter keep @Nullable, so implementers must still tolerate null. The concrete implementation of this binding has to change its setItem override and any local copies of the item to the new type. Callers that pass a SectionItem, and the layout's variable declaration, probably need updating too. I still need to check those. A test should pin down that setItem accepts a LibraryViewModel, and null, and that the title view binds from it after executePendingBindings.